Every Robolectric UI test that stubs GitHub has to keep its own server field, assign it from the static serve helper, and add an @After method that stops it. This boilerplate is repeated across test classes, and a forgotten teardown leaks a server. We want stub startup and shutdown handled in one place per test class, so each test only declares what to serve.

Right now CommitPagerActivityTest holds a private GitHubServer field, sets it from Stand.serve inside the test body, and stops it in an @After tearDown. IssuePagerActivityTest, CreateIssueActivityTest and ProfileTest do the same, except that they set it in a @Before method, and they read recorded requests through Stand.get(server, path). That threads the server handle through every class only so it can be stopped and queried. I'll make Stand an instance usable as a JUnit @Rule and declare a single field, @Rule public final Stand stand = new Stand(). Its serve method starts the stub server and holds onto it, and the rule stops it after each test. Reads become stand.get(path). A rule fits better than a shared base class because the tests already use RobolectricTestRunner and need no inheritance change.

Static helpers such as signIn and waitFor stay static, and titles moves to Stand.titles for ProfileTest. The rule must cope with a test that never calls serve, so stopping has to allow for a missing server. Each converted test should pass unchanged. Any remaining caller of the static form probably still needs a look.